The app driver's script command `scroll <id>` can only move a list to its last row. When a script needs a row somewhere in the middle of a long list, that row may never be laid out. A following `tap` or `click` then fails to find the text. Script authors need a way to say `scroll <id> <text>`, which brings the list to the row showing that text so the next command can reach it. Plain `scroll <id>` should keep working exactly as it does today. The class documentation should describe the new form.

Today the `scroll` case casts the view found by `find(w[1])` to a RecyclerView and calls `scrollToPosition` with the adapter's item count minus one. Any extra words on the line are ignored. A RecyclerView only binds the rows near its current position. So a row far above the end never gets a view, and `topmostWithText` cannot find it when a later `tap` looks. Whatever lookup a script runs afterwards is stuck with whatever rows sit around the bottom.

I want the existing behaviour unchanged when there is no third word, and a text search when there is one. The plan is to scroll to the end first, as now. Then, if `w.length > 2`, I walk positions from the last one downward, one at a time. I stop as soon as `topmostWithText(list, text)` returns a view, or when the index drops below zero. I could not find a simpler way to get the row on screen. The adapter holds the data, but it is opaque, so there is no easy way to map text to a position. Rebinding and checking the laid-out views is the only generic test.

A `scrollToPosition` call only requests a layout, and that layout would not have run by the time the loop checks again. So after each scroll I force it myself. I measure with the list's current width and height as EXACTLY specs, then call `layout` with its current bounds. It is brute force, but lists in this app are short, so a walk of one step per row is acceptable.

There are edge cases. If the text is already visible after the jump to the end, the loop exits without scrolling further. If the text is nowhere in the list, the loop runs out at position zero and leaves the list at the top. The following `tap` then reports the missing text, which is a clear enough failure. The text is `w[2]`, which holds the rest of the line (as the `type` case's "{sms <phone> [n]}" shows), so multi-word row labels match fully. The class javadoc gets a line describing `scroll <id> <text>`. A test should pin down two things: a script that scrolls to a mid-list label and then taps it, and plain `scroll <id>` still landing on the last row.